When Lua asks the game to show a text input box (the showEditText command, with a title, initial content, input mode, input flag and maximum length), nothing appears. The method that should open the box has an empty body, so players cannot type things like a nickname. The wanted outcome is a dialog on screen. It shows the title, is prefilled with the content, uses a keyboard suited to the requested mode and flag, and caps the text at the maximum length when one is given. When the player confirms, the typed text goes back to Lua. Cancelling sends nothing.

Today ActivityUtils.showEditBox takes a title, content, inputMode, inputFlag, returnType and maxLength and does nothing with them. The body is empty. The Lua side can issue showEditText and get no dialog and no reply. That is the whole gap. Nothing is broken, the method just was never filled in. The call probably arrives off the UI thread, like the other commands routed through the plugin. So the dialog work has to go through GameActivity.mActivity.runOnUiThread, the same pattern used for showMessageBox and the plugin's key handlers.

I'll build an EditText on GameActivity.mActivity, set its text to content and put it in an AlertDialog titled with title. On "ok" I wrap the text in a JSONObject under "content" and hand it to GlobalUtils.commonToCallLua with the name "showEditText". "cancel" gets a null listener, so dismissing reports nothing. A native system dialog is the simplest route: the engine's own edit box would need a GL-side view, and this class already uses AlertDialog.

The mode and flag are integers numbered as the engine's edit box numbers them. I'll map them through two static tables. Modes in order are any (multi-line text), email, signed number, phone, URI, signed decimal, and single line. Flags in order are password, no suggestions, cap words, cap sentences, and cap all. Values outside a table must not throw. An out-of-range mode falls back to plain TYPE_CLASS_TEXT, and an out-of-range flag adds nothing. The flag is OR'd onto the mode's type. A LengthFilter is applied only when maxLength is above 0, so 0 or a negative value means no limit. returnType is still unused, since the Android dialog has no comparable notion. The boxed Integer parameters would throw on auto-unboxing if null. The caller probably always supplies them, but that is worth checking in the plugin that parses the JSON.

A test should pin down the round trip. Call showEditText with a title, content "abc", inputMode 6, inputFlag 1 and maxLength 5. Then check that the latest AlertDialog carries the title and that its view is an EditText prefilled with "abc". Check that its input type is plain text plus no-suggestions and that a length filter of 5 is in place. Clicking the positive button should pass the typed text to Lua under "content". Cancelling should pass nothing. An out-of-range mode or flag should still open a plain text box.